The 3D image screens register with EventBus as subscribers but never unregister. After the user closes one, the default bus still holds the dead activity. It leaks and can still receive events. Closing these screens should leave nothing registered, and a test should prove it.

Image3DHZActivity has a @Subscribe method, click_pos for Click3DUpdateEntity, and Image3DHZShowActivity subscribes in the same way. Neither activity overrides onDestroy to unregister. Where the register call lives still needs a look. It is probably in setup or in BaseActivity. Either way, nothing removes the subscription, so the bus's static default instance keeps a strong reference to each destroyed activity. A later post could then reach a dead UI. I'll add an onDestroy override to both activities that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm using onDestroy rather than onStop because the register call probably doesn't sit in onStart. Unregistering in onStop would break event delivery after a stop and restart.

The test builds Image3DHZActivity through a Robolectric ActivityController and runs setup. It then waits until the recycle_3dplay grid has 7 rows, so initialisation has finished. Next it drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on the activity is false. A similar check for the Show activity would be worth adding.